The voice answer fragment talks to the classroom socket through calls with unclear one-letter names: M() for the connection state, and e0 and d0 for sending bytes and text. These are hard to read and do not match the names the WebSocket client library documents. The fragment should check the state and send the WAV header, the audio chunks and the "uploaded" message through the readable client calls, with no change in behaviour.

Right now SmallClickVoiceFragment checks activity.mClient.M() against ReadyState.OPEN in three places. It sends the zero-length WAV header from CommonUtils.buildWavHeader(0L) and each copied audio chunk with e0, and the "{'action':'uploaded'}" text with d0. The guards around these calls are sound. They check for a null activity and a null client, and in the header path they also check viewDestroyed and the session identity. The only problem is the opaque method names. The same rename is happening in ZtClickActivity and in the classify, fill-blank and peer-review code, so the fragment should follow the same pattern. I will use getReadyState() in place of M(), send(byte[]) in place of e0, and send(String) in place of d0.

I keep every condition as it is, including the session == currentSession check and the viewDestroyed check on the chunk path. Overload resolution picks the byte or text send from the argument type, so each message keeps its frame type. The rename only compiles if mClient's type, probably ActivitySocketClient in SmallClickActivity, exposes these names. That still needs a check. A test should confirm that the header arrives as a binary frame before any audio, and that chunks go out only while the socket is OPEN. It should also confirm that the upload message arrives as text and that nothing is sent once the view is destroyed.